The shared phone and date helpers in app.format have been renamed across the project, but AppUtils still calls them by their old names. That breaks the WhatsApp chat link and the opening-hours check. Two of AppUtils' own public dialog helpers, the one that sends a push notification and the one that opens a chat message dialog, also need the names that callers elsewhere now use. AppUtils should build against the current helpers and behave exactly as before: the same digits-only WhatsApp number and the same opening-hours result.

AppUtils leans on NigerianFormats and DateTimes in several places. The WhatsApp opener formats the number with formatPhone and then strips the plus sign and spaces, because the wa.me path takes digits only. isWithinHours builds "date T opening" and "date T closing" strings from datePart(dateTime) and checks with isBefore that dateTime lies strictly between them. Those helpers now go by normalizePhone, toIsoDate and isBefore2. The name isBefore2 is unclear to me, so I need to confirm it compares the same way isBefore did, with the earlier argument first. Otherwise the opening and closing checks flip.

I only swap the calls and leave the logic alone. I keep the replace("+", "") and replace(" ", "") stripping after normalizePhone. I can't assume the new function already drops spaces, and stripping characters that aren't there does no harm. The comment above it still mentions formatPhone and probably wants a look so it doesn't mislead.

I also rename showSendNotificationDialog to sendNotification and showSendMessageDialog to openChat, keeping their signatures. Every caller of the old names has to move with them. The rename sweep already touches other classes, such as NewAdminOrders, which now uses getVerifiedPhone and pickLargerSuffix. I still need to search the project for the remaining call sites.

A test should check that a formatted Nigerian number comes out of the WhatsApp path as plain digits with no plus sign or spaces. It should also pin isWithinHours for times before opening, between opening and closing, and after closing. Exact-boundary cases should show that the comparison direction is unchanged.